The restart test and the example walkthrough each carry their own identical block that installs a security manager to block the process exit, calls MainActivity.doRestartApp, and then removes the manager. The two copies can drift apart, and a fix to one is easily missed in the other. The exit-blocking restart should live in one shared place that both use.

Today UnityBridgeTest, in the restart test, installs an anonymous SecurityManager inline. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying "exit " plus the status. The test then calls MainActivity.doRestartApp inside try/finally and resets the manager to null. UnityBridgeExample.restart repeats the same block word for word, including its own import of java.security.Permission. The duplication is the only problem. Behaviour is fine, but any change to how the exit is blocked has to be made twice.

I'll move the block into a static, package-visible helper on UnityBridgeTest, restartBlockingExit, and call it from both places. The example already depends on MainActivity and shadows, and it probably sits in the same package, so it can reach the helper directly. A separate utility class would be another option, but one small helper doesn't justify a new file. The try/finally must stay inside the helper so the security manager is always cleared, even if doRestartApp throws. The helper has to be static because the example has no test instance. Once the block is gone, the example no longer needs its Permission import. UnityBridgeTest still needs it for the helper. The existing assertions should keep working unchanged: the activity is finishing, the alarm is scheduled, and the relaunch intent is correct.